The hot-rooms test assumes Egypt is always the second country tab. When the tag order changes, it clicks the wrong country, and the pager index and the "Cairo nights" check fail. The test should select Egypt by its name, wherever it sits, so it stops breaking on harmless reordering.

Right now the test clicks row 1 of the tags list. It then expects the ViewPager2 to land on item 1 and reads the room recycler from child fragment 1, expecting "Cairo nights" as its first title. That only works if the fixture or server data puts Egypt at position 1. The order is probably not something the test should depend on, so any reshuffle of countries breaks it.

I'll start at index 1 and walk forward until the countryName TextView's text equals "Egypt". Then I click that row and assert that the pager's current item and the fragment index both match it. This ties the check to the intent rather than to a position. I'm keeping the assumption that each tag position maps to the same pager and fragment index, which the original assertions already relied on. The loop has no upper bound, so if Egypt is missing it will eventually fail when row() is asked for an index past the end. That is acceptable for a test. The test should still pin down that clicking Egypt selects its page and shows Cairo nights.